When a user picks a photo taken with the camera rotated, the crop screen shows it unrotated or wrongly sized. The rotation is computed but then discarded, and the rotation itself uses crop-view dimensions instead of the image's. The photo should appear upright and uncropped before cutting.

Right now, after decoding `bm`, I read the orientation via `getImageOrientation` and, if it is nonzero, build a rotated bitmap into `sourceBitmap`. That result is thrown away immediately, because the next statement reassigns `sourceBitmap = bm` unconditionally. The rotated copy is also built with width and height taken from `cropImage` minus `offsetX`/`offsetY`. Those are view-based numbers unrelated to the bitmap. They can be larger than `bm` and cause `createBitmap` to throw, or smaller and silently crop the photo.

The fix is to rotate `bm` itself over its full `bm.getWidth()` × `bm.getHeight()` and assign the result back to `bm`. That way the existing `sourceBitmap = bm` and the `scaleBitmap` call pick up the upright image without restructuring anything. I'm also narrowing the guard from nonzero to strictly positive. A negative value probably signals a failed lookup, and skipping rotation then is the safer choice. A test should load images tagged 90, 180 and 270 and check that the bitmap's dimensions are swapped or kept as expected and that nothing is clipped.